When a FilteredStripIterable is built over a NormalBoard and given a subset of its unit boards, it checks that the subset is valid and then ignores it. Iteration returns every strip of the requested type from the whole board, including scenes and unit breaks that belong to unit boards the caller did not choose. Callers that want to work with only some units, such as listing the scenes of one shooting unit, get the other units' strips mixed in. Iterating with a unit subset should leave out strips owned by the unchosen units. Day strips and markers should still come through.

Right now the constructor validates the unit-board list: the board must be a NormalBoard, and every given unit must be one of its unitBoards. Then it copies the list back into the constructor parameter instead of a field, so the copy is thrown away. Both hasNext and nextStrip test only stripType.isAssignableFrom on each board strip, so nothing ever consults the subset. That explains the behaviour: the restriction is accepted and then silently dropped.

I will store the copy in this.onlyUnitBoards, which is probably what that assignment was always meant to do. I will also put the acceptance test in one private method that both hasNext and nextStrip call, so the two cannot drift apart. The method still checks the type first. If there is no subset it accepts the strip. Otherwise it rejects a strip only when some unit board outside the subset contains it. I could instead walk the chosen unit boards' own strip lists. But that would lose the board's ordering and its interleaved day strips and markers, which callers still expect. Rejecting by ownership keeps everything that belongs to no unit, or to a chosen unit. A DayBreakStrip is not itself in a unit's strips, so I test its underlying dayBreak instead. Otherwise a unit break of an unchosen unit would slip through. The test loops over every unit and does a linear contains per strip, which should be fine at board sizes.

A test should insert two scenes and move the second into a new unit with insertUnitWithStrips. It should then iterate Scenes restricted to the first unit board, expecting exactly the first scene.